Java code and data-binding layouts that use `NomenclatureListViewModel` cannot cleanly reach `scanFromCameraButtonHelper` and `isEmptyList`. Their getters come out under mangled names that depend on the module. Both should be reachable under plain, stable getter names, while the properties stay `internal` in Kotlin.

Both `scanFromCameraButtonHelper` and `isEmptyList` are `internal` vals on the abstract `NomenclatureListViewModel`. Kotlin mangles the JVM names of internal members by adding a module suffix. Generated binding code or Java callers looking for `getScanFromCameraButtonHelper()` or `isEmptyList()` therefore will not find them. Writing the mangled name into layouts or Java would be brittle, because the suffix depends on the module name. Making the properties public would work but widens the Kotlin API for no reason.

So I pin the getter names with `@get:JvmName`: `getScanFromCameraButtonHelper` and `isEmptyList`. This is allowed because both vals are final, not open. `isEmptyList` keeps its "is" form, matching how an unmangled Boolean-named property would normally be exposed. Other internal members such as `isSaleLocked` stay mangled. It still needs a look whether any layout or Java caller uses them too.

A check should confirm that the data-binding code generates and compiles against these plain getter names. It should also confirm that `isEmptyList` still starts as true before the first list value arrives.